News titles are often not translated, even when the device language is supported. A locale with a script suffix, such as Chinese "zh_CN_#Hans", falls back to English. So do Norwegian Bokmål ("nb", "nb_NO") and the older "no" forms. On devices that lack the offline translation model, the translation silently never arrives.

In a scrolling list, a slow translation can also land on a recycled row and show the wrong title. The news list should translate titles for these locales, and it should work on a fresh device. Each row must only ever show its own title.

Right now the news adapter reads idioma from Locale.getDefault().toString() in onCreateViewHolder. onBindViewHolder then matches that string exactly in a long switch to pick a FirebaseTranslateLanguage. Locales that carry a script, like "zh_CN_#Hans", never match any case. The Norwegian cases cover only the "nn_" forms, so "nb", "nb_NO", plain "nn" and "no" all end up on English. After picking the language, the bind builds a translator and calls translate(source) directly. It handles only the success path.

That leads to two more problems. First, translate fails when the on-device model for the language pair is missing. Nothing ever asks for the model, so on a device that has never downloaded it the English title simply stays. Second, the success callback writes into whichever holder was captured at bind time. If the user scrolled and the holder was rebound to another row, that row gets the old row's translation.

For the locale, I'll cut the string at "_#" when reading it. That drops script and extension parts while keeping language and country intact, so "zh_CN_#Hans" becomes "zh_CN" and hits the existing cases. Variants such as "en_US_POSIX" still won't match, and that's acceptable; they fall to English as before. The alternative is adding "#Hans"-style cases throughout the switch, but that multiplies entries across every language. For Norwegian I'll add "nb", "nb_", "nb_NO", "nn", "no", "no_" and "no_NO" next to the existing "nn_" cases, all mapped to Norwegian.

For translation, I'll chain translate onto downloadModelIfNeeded. The title is sent only once the model is present, and a failed download leaves the untranslated title in place as it does now. Inside the translate success callback, I'll compare holder.getAdapterPosition() with the bound position and return early if they differ. That drops late results instead of cancelling them, which is simpler given that a translator instance is created per bind anyway. The HTML handling, with the Build.VERSION split on FROM_HTML_MODE_COMPACT, stays the same.

The same locale trimming, Norwegian cases and download-then-translate flow are needed in the tips and characters adapters and in the news detail activity. The comments there that claim "zh_CN_#Hans" or "nb" fall to English need updating too.

Tests should pin down four things:
- "zh_CN_#Hans" resolves to the same target as "zh_CN".
- Every Norwegian form listed maps to Norwegian.
- Translation is requested only after the model download succeeds.
- A translation arriving after the holder moves to a different position leaves that row's title untouched.